The native banner ad on the category screen (CategoryFrameActivity) and the frame picker (ChooseFrameActivity) is never released when the screen goes away. Every visit leaves an ad object holding its views and network state after the activity is gone. That leaks memory and keeps ad work running in the background. The ad should be destroyed along with its screen. A test should prove this for both screens, next to the existing test that the ad is shown.

Today both activities build a nativeBannerAd and inflate it into the native_banner_ad_container view. Neither one overrides onDestroy, so the ad is never destroyed. The fix is small: in each activity, override onDestroy, call nativeBannerAd.destroy(), then super.onDestroy(). I call destroy before the super call so the ad is released while the activity is still intact. I'm putting this in the activity lifecycle rather than tying it to the container view, because the activity is what owns nativeBannerAd. I still need to check that nativeBannerAd is always assigned in onCreate. If it can be null on some path, onDestroy will throw.

The existing test covers both screens with one method, assertAdShown. ChooseFrameActivity needs an intent carrying a "BUNDLE" extra (with "display" and "image" lists) and a "category_name" extra. I'll pull that intent into a frameIntent() helper so the new test can use it too, and the current test keeps the same behaviour.

The new test builds each activity through an ActivityController and runs create then destroy. It then idles the main looper, because the ad SDK or the test fake may post work. After that it checks that native_banner_ad_container has no children. That pins down the visible effect of releasing the ad. It probably depends on the ad's destroy clearing the views it inflated, so I should confirm the fake ad used in tests behaves that way. Otherwise the assertion passes or fails for the wrong reason.